The local-key import path and the remote-signer (nip46) connect path in VaultCoroutine each carry their own copy of the same config update. That update makes the account the owner, drops it from the other-accounts list, records its signing mode and sets the global signing mode. The two copies differ only in the mode string, so a fix to one can easily miss the other. I want a single place that defines "make this account the owner with this signing mode", with behaviour unchanged for both paths.

Right now the nsec import path and the bunker connect path both call keys.applyUpdate with a cfg.copy. Each sets ownerNpub to the npub and filters the npub out of accountNpubs. Each adds an (npub to mode) entry to accountSigningModes and sets signingMode to the same mode. The only difference is "local" versus "nip46". After the update, the local path optionally stores an encrypted key and the bunker path starts a SignerSession, and then both call setOwnerNpub. The duplicate is pure repetition, and any future change to how ownership is recorded would have to be made twice.

I'll pull the update into a private helper on VaultCoroutine. It takes the ConfigStore2, the npub and the mode string. Each caller keeps its own surrounding steps: putRaw and storeNsec for the local path, setBunkerConfig for the bunker path, and setOwnerNpub for both. I'm leaving the mode as a plain String, not an enum, because the config already stores these values as strings. Both call sites pass literals.

Ordering doesn't change. The helper runs at the exact spot the inline block did, so setBunkerConfig still comes before the owner update and SignerSession.startSession still comes after it. A test should cover both paths. After importing a local key and after connecting a bunker, ownerNpub should equal the npub, the npub should be absent from accountNpubs, accountSigningModes should map it to the right mode, and signingMode should match. It should also check that other entries in accountNpubs survive the filter.